The argument checks in Scadenze's frame dispatch do not match the parameter types the screen's methods actually take. A Bundle passed to selector 19 is rejected. Selector 31 refuses any value that is not a Scadenze. Selectors 32 and 33 expect Scadenze, Component, String in positions one to three, which is shifted by one from the real parameters. Valid calls get a no-match code, and bad arguments can slip through. Each selector should accept exactly what its method receives.

Today match1 shares one branch for selectors 19 and 31, and it requires the argument to be a Scadenze. Selector 19 is probably onCreate, which takes a Bundle, so a real Bundle gets -786431. Selector 31 should take its argument without any type test. I will split the two. Selector 19 gets a Bundle test, and 31 moves into the untested group with 18, 20 and the others that store value1, proc and pc directly. The same fix is being made in the other screens' frames, so the correction follows one pattern.

In match4, both selectors 32 and 33 test Scadenze, Component, String as if the screen object came first. Every position is off by one. I will test Component at position one, String at two, and Object[] at four, keeping the existing codes -786431, -786430 and -786428. Selector 32 keeps a test at position three returning -786429. Selector 33 stores its third value without a test, because that parameter is not restricted. Before this, selector 33 left position four unchecked, so a non-array got through and failed later.

The edge cases stay as they are. Each value is written into the call context before the next position is tested, so a failure partway leaves earlier slots filled while proc and pc keep their old values. A null argument fails every instanceof, so it still does not match a tested position.

Tests should cover several cases. match1 with a Bundle for 19 returns 0 and sets pc to 1. Selector 31 accepts an arbitrary object. match4 accepts a Component, String, String, Object[] call. A non-array fourth argument gets -786428, and a wrong first argument gets -786431.